Several Robolectric test classes each carry their own private copy of the same "can a finger reach this control" helper. It scrolls a view into the window and asserts that it is shown, has a non-zero size and lies fully inside the root view. The copies are identical word for word. That makes the rule easy to let drift and tedious to improve. I want the reachability check to live in a single place that all these test classes call. The assertion and its failure message should behave as they do today, so every test keeps checking exactly what it checks now.

Today RoutesAndCultureTest declares a private static tappable(View) at the bottom of the class, and MapTest, FoodTest, TravelQATest, WebPageTest and CityDistrictAndAgencyTest each declare the same method. Every copy does the same steps. It calls requestRectangleOnScreen with a Rect covering the view's own bounds, with immediate set to true. It runs the looper for 100 ms through AppHost.run, reads getLocationInWindow and takes the root view. It then asserts isShown, positive width and height, a non-negative origin, and that the right and bottom edges do not pass the root's width and height. Finally it returns the view so callers can chain performClick.

This is not a bug. The same logic has simply been pasted into at least six files. The javadoc is identical too: "A control a finger can reach: scrolled to as a user would, it has a size and lies inside the window." If someone later tightens the rule, for example to take insets into account, they would have to find and change every copy, and any they miss would quietly diverge.

I'll move it into a shared step class named FingerSteps, with a static reach(View). This fits the other *Steps helpers the tests already use, such as PlaceListSteps and UserSessionSteps. I'll keep the method signature the same: it takes a View, throws Exception and returns the same View. That way each call site changes only its name. Chained uses like FingerSteps.reach(...).performClick() keep working, and so do bare calls used only for the assertion, such as on input_comment, lin_back and btn_finish. Nesting inside another helper also works, as in tap(detail, FingerSteps.reach(...)) in CityDistrictAndAgencyTest. I won't turn it into a base-class method. MapTest and WebPageTest extend HomeTabBase, but the others don't, so a static utility is the only form every caller can reach.

Besides deleting the six private methods, I need to check each file's imports. Rect, and probably View, may now be unused in some of them. Whether View is still referenced elsewhere needs a look per file. The new class needs the assertTrue import, AppHost, Rect and View. The assertion message format, "<view> at x,y size WxH", should stay as it is so failures read the same. Other test files that are not on my list may hold the same copy, so I should search the project for tappable( and catch any I have missed.

No new test is needed. The existing tests are the check: every call site should pass exactly as before. An edge worth keeping in mind is a view sitting exactly on the window edge. The comparisons use <= on the right and bottom edges and >= 0 on the origin, and those bounds must carry over unchanged so that no test that passes today starts to fail.